The wizard-pager model types that conditions use have single-letter names, `h` and `j`, which hide what they are. Condition code such as ConditionPhoneScreenState should use descriptive names (ModelCallbacks, Page). That makes the wizard-page hooks readable and keeps them in step with the renamed library types.

ConditionPhoneScreenState imports `h` and `j` from the wizard model package. Its `createWizardPages(h model)` returns null and its `setWizardPages(j[] allPages)` is empty. The names say nothing about their role, and the base Condition class declares both abstract methods with the same letters. Every subclass, including ConditionWeather, ConditionAlarm and ConditionAtLocation, repeats them. The library types now carry readable names, ModelCallbacks and Page, so the letter imports will stop resolving. Each override has to match the new abstract signatures exactly, or it will not compile as an override.

I'll swap the two imports and the parameter and return types here, and leave the bodies alone: null return, empty setter. The base class and every sibling condition need the same edit in lockstep. Other callers of these methods probably need a look too. A build that compiles is the main check, plus confirming that this condition still gives no wizard pages.